Every Robolectric test class, ViewFolderUsersTest among them, repeats the same four-step setUp: start the stub servers, fetch the application, build MainActivity, and log in. Keeping these copies in step is error-prone. Each test should get that startup from one shared place.

Today ViewFolderUsersTest's setUp does four things in order. It calls StubServers.start(), takes the app from RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(MainActivity.class).setup(), and then calls TestSupport.login(app). ViewFilesTest, MenuScreensTest and SearchAndListsTest carry the same block. I'm moving it into one static method on TestSupport that runs the identical sequence and returns the Application. Each setUp then becomes a single assignment to app. I keep the order exactly as it is, because login waits for the oauth token and needs the stub servers and the activity already up. The method throws InterruptedException, and setUp already declares throws Exception, so that fits.

In this file, RuntimeEnvironment and StubServers become unused, and ShadowToast already appears unused, so all three imports go. Robolectric probably still serves other tests here, but that needs a check. I'm not adding a new test. The existing tests passing unchanged is what shows the shared setup behaves the same.